The client-side skin lookup that the player-rendering mixins use is only checked in a separate test, and that test equips a skin through an admin-created one. Cover it inside the real purchase-and-equip flow, so the lookup follows an actual bought, equipped skin.

Today the skin test for the purchase flow already shows the buy step. The player at `loc` gets "swat" unlocked, the stats record it as equipped, `getClientEquippedSkin` returns it, and a `SkinSyncPacket` reaches Sam. None of that checks what the rendering side reads, though. That is `SkinManager.getClientSkin` for the texture and `getClientModel` for the model, looked up by UUID. Those checks live in MixinTargetsTest, where Ann adds a "neon" skin by command. I am removing that test from there, so the coverage has to move into this flow.

Right after the equip, I will assert three things. `getClientSkin(loc)` should equal `getSkin("swat").getTextureLocation()`. `getClientModel(loc)` should be "default". And a player with nothing equipped, here Sam, should get null, so the vanilla skin stays. This pins the texture the mixins draw, the model variant, and the fallback, all without an extra skin-creation command.